The checks on a video resolution (isBlank, isEmptyFile, isImage, isVideo, isVideoFromGif) are called like methods with empty parentheses. They should read as plain properties, so callers across the editor, timeline, menus and anchor resolvers use a consistent and more idiomatic form.

In TrackOffsetResolver, the activeVideoOffsetTimeUs branch calls trackPlayInfo.videoResolution.isBlank() to decide whether originalDuration is passed to anchor.getOffsetTimeUs. The resolution type's predicates are moving to read-only properties, so this call site has to follow. Otherwise it stops compiling once the function form goes away. Behaviour stays the same. A blank resolution still takes the overload with originalDuration, and both branches still clamp at zero with coerceAtLeast(0L).

The same edit is needed wherever those checks are called. That includes the Giphy and sticker anchor code, both timeline navigators, MenuViewModel and TrackContentsIOS's use of detailParams.isBlank. TrackContentsIOS keeps its own isBlank() function, so only the inner access changes. Other call sites probably remain and need a search. Tests should confirm that blank and non-blank resolutions still choose the right getOffsetTimeUs overload and that the offset never goes negative.